The code that produces the music-stream volume proto drives its message builder through members with meaningless one-letter names. A reader cannot tell which one holds the message being built, which checks whether it may still be written, which makes a private copy, and which finishes the build. Other producers use the same builder type, so the problem is shared. Give these builder operations descriptive names everywhere they are used, so the copy-on-write steps read clearly. The produced messages must stay exactly the same: same field values, same presence bits, same nested volume info.

Today the producer reads the maximum volume of stream 3 (the music stream) from the audio manager. It gets a builder for StreamVolumeProto from the default instance and fills it by a repeated pattern. It checks `b.G()`. If that is false it calls `w()`. Then it re-reads `b`, casts it, and writes a field along with its presence bit. It sets streamType to 2 with bit 1 and streamState to 1 with bit 2. It builds a nested VolumeInfo the same way: levelRanged is the maximum widened to double and divided by 10.0 (bit 2), and maxVolume is the raw maximum (bit 1). It finalizes that with `t()`, attaches it as `volume` with bit 4, and finalizes the outer message with `t()` too. The logic is fine. The problem is that `b`, `G`, `w` and `t` hide what each step does.

I read them this way. `b` is the message instance the builder currently holds. `G()` reports whether that instance is still mutable. `w()` replaces it with a mutable copy. `t()` builds the finished message. So I will rename them to `instance`, `isMutable()`, `makeMutableCopy()` and `build()`. I considered folding each check-and-copy into one helper call. That would shorten the code, but it changes the shape of every call site across many files, and the point here is a rename that cannot change behaviour. A one-for-one rename keeps every check, copy and re-read exactly where it is now.

Some details have to survive the rename. Some second checks read a local variable captured before the first write, such as `streamVolumeInstance.isMutable()`, instead of reading `instance` on the builder again. I will leave that exactly as it is. After each check the code re-reads `instance`, so writes go to whatever message the builder holds at that moment. The `getClass()` call on the built VolumeInfo stays as the null guard before assignment. The double widening also stays: a maximum of 15 must still give 1.5, not 1, and a maximum of 0 gives 0.0. In this producer the call that creates the builder from the default instance, `o()`, keeps its current name. Elsewhere some of those calls move to `createBuilder()`. Whether `o()` and `createBuilder()` both remain available needs a look.

The rename has to reach the builder and message base classes and every caller. The other producers I know of use the same pattern: the zip future, the media params producer, the refresh enqueue function, and the coroutine that logs action events. The list type's modifiability check and the base class's static list-copy helper are used together with these builder calls. They probably want descriptive names too, `isModifiable()` and `mutableCopy()`, and their callers need updating. Any remaining use of the old names should fail to compile, which makes stragglers easy to find.

A test should pin down the output of this producer for a fake audio manager. The checks: streamType 2, streamState 1, and outer presence bits 1, 2 and 4 all set. The nested VolumeInfo should carry maxVolume equal to the reported maximum, levelRanged equal to that maximum divided by 10.0 (1.5 for 15, 0.0 for 0), and presence bits 1 and 2. The test should also confirm that building twice from fresh builders gives equal messages, so the renamed copy-on-write path is still exercised.